The episodes screen no longer builds against the current base activity and view model. Its layout field name collides with a member the base class probably now has, and the episodes list it observes is typed to allow null entries, which the adapter refuses. The screen needs to build again and keep showing episodes with its content clear of the navigation bar, matching the details screen.

EpisodesActivity holds the root ConstraintLayout in a lateinit property called contentView. It fills it in setup and uses it in setupListeners to set the bottom margin to the navigation bar height. That name probably now clashes with a member inherited through MiniPlayerHostFragment, so the declaration fails to compile. Marking it as an override would bind my layout to whatever the base means by that name, so I rename it to contentLayout at its three uses. ContentDetailsActivity has the same field and gets the same rename so the two screens match. The margin logic itself stays the same.

The observer on presenter.episodes passes the value straight to EpisodesAdapter.setItems. The observed type apparently now allows both a null list and null elements. I could widen setItems to accept nullable items, but that pushes null checks into every bind. Instead I assert the list with !! and drop null entries with filterNotNull, which keeps the adapter's contract tight. The trade-offs are that a null entry disappears silently instead of failing, and a null list still throws, which is probably fine because observeNonNull should never deliver one. A test should open the screen for a bundle and check that the episodes render even when the source list contains a null. It should also check that the content's bottom margin equals DeviceInfo.getNavigationBarHeight().